Several Robolectric tests that exercise voice input each set up the device's speech recognizer by hand. They grant RECORD_AUDIO and register a fake recognition service in the package manager. They also build the recognizer's result bundle inline. The chatbot voice test, the blanks and pronunciation exercise tests, and the voice input controller test all repeat this code, and some of them keep their own private copy of the result-bundle helper. The setup should live in one shared place, so each test states its intent in a line and any later change to the fake recognizer is made once.

Today ChatbotVoiceAndCorrectionTest opens aSpokenAnswerIsSentFromTheInputBar by calling shadowOf(app).grantPermissions with RECORD_AUDIO. It then adds a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, with a ServiceInfo for package "com.google.android.as" and name "Recognizer", so the app believes a recognizer exists and Robolectric's ShadowSpeechRecognizer is the one it gets. Later the test builds a Bundle with RESULTS_RECOGNITION holding "A coffee, please." and passes it to triggerOnResults. BlanksFragmentTest, PronunciationFragmentTest and VoiceInputControllerTest carry the same block almost word for word. Two of them also define a private heard(text) helper.

The cause is plain duplication. Each voice test grew its own copy of the recognizer setup, so a change to the fake service, or to which permission is needed, would have to be made in four places. I'll put two top-level functions in the voice package, where VoiceInputControllerTest already lives. The first is an extension Application.giveSpeechRecognizer() that grants the permission and registers the service. The second is heard(text), which returns the results bundle. I prefer an extension on Application to a base test class: these tests already use different runners' configs and helpers like openChat and signIn, and a top-level function can be imported without touching any class hierarchy. A JUnit rule would also work, but the setup has to run at a specific point, before the activity or fragment is shown, and a plain call makes that order visible.

In this file, the Intent, ResolveInfo, ServiceInfo, RecognitionService, SpeechRecognizer and Robolectric imports go away, and voice.giveSpeechRecognizer and voice.heard come in. The Manifest and Bundle imports probably still have other uses here, such as the triggerOnReadyForSpeech(Bundle()) call, so I'll leave them and let the compiler flag any that become unused. The other three tests lose their inline setup in the same way, and the two that have a private heard lose it too.

There is no production behaviour to pin down. The existing tests must keep passing unchanged in meaning: the spoken text still reaches the input bar, the pronunciation is heard and checked, and the blanks answer counts as right. That is proof enough that the shared setup matches the old inline one.